The dashboard data call takes four ids whose names do not say what they are: the repository calls them courseId, semesterId, offset and noOfDecks, and the view model calls them exambundle, student, v and cl. Callers can easily pass the wrong id. The names should match what the dashboard request needs: a college/university/degree/department id, semester, section and department.

Today DashboardRepository.getDashboardData passes its four ints in order to ApiInterface.getDashboardData and returns a shared MutableLiveData. MainViewModel forwards its own four ints to it unchanged. Nothing checks meaning, only position. The names offset and noOfDecks suggest paging and the view model's names are unclear, so they do not describe the ids the dashboard endpoint probably expects. I'll rename them in both places to collegeUnivDegreeDeptId, semesterId, sectionId and departmentId and keep the order, so runtime behaviour does not change. I'm not wrapping them in a request object: the rename is a smaller step and leaves callers' argument lists as they are.

I still need to look at ApiInterface.getDashboardData, because its parameter names or query keys probably use the old meaning and should be made to match. I also need to check every caller of MainViewModel.getDashboardData and confirm that each one really supplies the department-level id, semester, section and department, in that order. A test should confirm that the four values reach the API call in the same positions.